In LoginFlow, the step that stores credentials copies loginCredentialsStore into a local alias, credentialsCache, which adds nothing and makes the store look like a separate cache. The code should refer to the store directly so it is easier to read, with behaviour unchanged.

Right now LoginFlow assigns loginCredentialsStore to a local val, credentialsCache, and then uses only that alias. It checks activeAccount() and activeStorage() for null. If both are non-null, it writes the username and password through storage.usernameProperty and storage.passwordProperty, keyed by CredentialsStorage.PROPERTIES[0] and [1]. Otherwise it sets pendingUsername and pendingPassword. The alias points to the same object, so it only adds indirection, and the word "cache" hides that this is the store itself. I am dropping it and using loginCredentialsStore everywhere in that block. The conditions, the property indices and both branches stay exactly as they are.

One thing to watch: if loginCredentialsStore is a mutable property rather than a val, the local copy gave Kotlin a stable reference for the block. Referring to it directly means it is read several times, so I should confirm how it is declared. A test should check that with an active account and storage the credentials reach storage, and that without them they land in the pending fields.